The coroutine effect classes implement P4.e_2 (and P4.h_2) as raw types, and their suspended-marker locals are spelled out with an explicit H4.a type. This brings raw-type warnings and extra noise. The classes should declare parameterized interfaces and use concise local typing, with behavior unchanged.

Today ToastOnErrorEffect extends I4.i_2 and implements P4.e_2 with no type arguments. That makes it a raw type, so the compiler flags unchecked use wherever the interface's generic methods come into play. Inside invokeSuspend, the local holding H4.a.COROUTINE_SUSPENDED is declared with an explicit H4.a type. The same pattern repeats across the sibling effect classes, such as ShowErrorToastEffect, ToastEffect and LoadDataCoroutine, and FilterStudentsContinuation does the same with P4.h_2.

I'll parameterize the interface as P4.e_2<Object, Object, Object>. Object matches the existing invoke(Object, Object) signatures, so no override has to change. I'm choosing this over narrower types like CoroutineScope, which might break the bridging that the base class probably relies on.

Switching the local to var keeps the same inferred type. It needs Java 10 or later, and the build's source level probably still needs a check. Every sibling class gets the identical edit, and the arity differs for P4.h_2. No runtime behavior changes, so a compile without raw-type warnings and the existing toast/clear behavior are what to confirm.